The money bag screen's callback code is cluttered. String literals passed to setText carry pointless CharSequence casts. The error handler builds a StringBuilder, appends one value to it and then wraps the result in String.valueOf, all to log a message. This makes a simple callback hard to read and review. I want the same code expressed plainly across the money bag and withdrawal classes. What gets shown on screen and what gets logged must not change.

In UserInfoCallback, the success path sets rl_btn_moneyBag's text to "立即提现" or "暂无余额", depending on whether the activity's balance compares above zero, and enables or disables the button to match. Each setText call casts the literal to CharSequence. That cast adds nothing, because a String already is a CharSequence and resolves to the same setText overload. In onError, a fresh StringBuilder gets the throwable's message appended (null when t is null or has no message), and the result is turned into a string and passed through String.valueOf before Logger.logError.

The StringBuilder is pure noise. Appending a null reference to a StringBuilder writes "null", which is exactly what String.valueOf(message) produces for a null message. So logging String.valueOf(message) directly keeps the existing comment true: the log holds only the message, or "null". I prefer this over plain concatenation because there is no prefix here, unlike AliPayInfoCallback, which keeps its "queryAliPayInfo--onFail:" prefix through a concatenation. I won't touch the balance comparison or the button enabling.

The same cleanup belongs in the sibling classes. That means removing the casts in AliPayInfoCallback, WithdrawAmountClickListener, FillSumClickListener and MoneyBagActivity, and dropping the Context cast and its now-unused import. While there, I'll give $receiver and single-letter parameters meaningful names and update the dialog result comment to say RESULT_OK.

A test should pin the button text and enabled state for a positive balance and for a zero balance. It should also check that onError logs "null" for both a null throwable and a null message, and logs the message verbatim otherwise.